A number of model fields in the config, feed item and related models have names that don't match the JSON keys they carry. For example, the field serialized as "DisableMagazineLikes" is called enablePush, and FeedItem.coverCaption is written as "socialId". The author-info model is named Story, although it describes a contributor invite. Anyone reading the serializer or parser is misled about what each value means, and some names even suggest the opposite sense. Rename these fields and types to match their meaning. The JSON produced and accepted must stay exactly the same.

The serializer writes each model field under a fixed JSON key, and for several fields the name contradicts the key. appConfig.enablePush is emitted as "DisableMagazineLikes", which is the opposite sense. autoRefresh feeds "EnableCoverStoriesInterstitials". retryLimit feeds "FirstFlipsPerDayLimit", and cacheExpiry feeds "NotificationIdRefreshOnServerInterval". pollInterval and nextPoll are written as "PauseNetworkAfterBackgroundedDelay" and its Wifi variant. phaseCount is "ActiveUserMinimumAppUsesPeriod", and enabled is "forceUpgradeHiddenLauncherIconBuild". On the first-launch object, sectionsToChooseFrom and defaultSections hold the category tabs and the service sections. FeedItem.coverCaption is literally the "socialId" key. The Story type behind writeAuthorInfo holds an inviteToken, and its summary field is written as "magazineTarget". mutedAuthorsByKey is written as "mutedAuthorsForSectionIdentifiers". Every reader has to cross-check the key to learn what a field really is.

The cause is simply poor naming. The behaviour is correct. So I rename the fields and leave every key string, condition and default alone. I considered adding comments next to each write instead. But the fields are public and used from the parser, the model constructors and probably UI code. A comment in one place would not help those other call sites. Changing the JSON keys is out of the question because the config and feed formats come from the server.

The new names follow the keys and their meaning. Here is the mapping:
- enablePush becomes socialDisabled
- autoRefresh becomes showFeedFirstInterstitial
- retryLimit becomes alsoFlipRetryLimit
- cacheExpiry becomes gcmLifespanSeconds
- pollInterval and nextPoll become idleTimeoutSeconds and fastIdleTimeoutSeconds
- phaseCount becomes activeUserDays
- enabled becomes hiddenVersionCheckEnabled
- sectionsToChooseFrom and defaultSections become categories and serviceSections
- coverCaption becomes socialId
- mutedAuthorsByKey becomes mutedAuthorsBySection
- Story becomes ContributorInvite, and its summary field becomes sectionId

Each rename must touch the declaration, the parser assignment, the writer and the constructor defaults together. The whole project has to compile cleanly afterwards, so every other reader of these fields gets found.

Edge cases are mostly about defaults, because the writer skips values that equal them:
- showFeedFirstInterstitial is written only when false, since the constructor sets it true.
- alsoFlipRetryLimit is skipped at 2.
- The two idle timeouts are skipped at 60.
- activeUserDays is skipped at 7.

Those comparisons must survive the rename unchanged. In the AppConfig constructor, fastIdleTimeoutSeconds copies idleTimeoutSeconds, so the assignment order has to stay as it is. I also update the comment that explains this, and the parser comment that names the Period/LastPeriod fields. writeAuthorInfo must still write NULL_VALUE only for a null ContributorInvite, and "{}" for an empty one. The dispatch in the generic write path needs its instanceof check renamed as well.

Outside this file, FeedItem.payload changes type to ContributorInvite. The parser that fills the author record has to be renamed too, along with anything that reads story.summary. Some AppConfig names probably still don't fit their keys, such as enableRotation for "DisablePeerToPeerSharing" and facebookAppId for "GoogleNotificationSenderID". Those need a separate look. I keep this change focused on the names above.

A test should cover several round trips:
- Parse a config containing each affected key with a non-default value, serialize it, and check that every key comes back with the same value.
- Serialize a default-constructed AppConfig and confirm that none of those keys appear, since all are at their defaults.
- Check that a FeedItem whose payload is a ContributorInvite with a sectionId writes "magazineTarget".
- Check that a socialId comes out under "socialId".
- Check that muted authors appear under "mutedAuthorsForSectionIdentifiers".